Several helpers in AppUtils, such as isNetworkConnected and randomInRange, put a result into a local variable only to return it on the next line. This adds noise and can draw lint warnings. The code should return those expressions directly, with no change in behaviour.

Right now isNetworkConnected builds isConnected from the null check on cm.activeNetworkInfo and its isConnected flag, then returns that local. randomInRange does the same with randomNumber, which is generator.nextInt(abs(max - min) + 1) + min. Neither local is read again or logged, so each exists only to be returned. I want to return the expression directly. That is the smallest edit, and it keeps the existing comment on the range being inclusive. I'll leave wider rewrites, such as moving off activeNetworkInfo, for separate work, because they would change behaviour.

The same cleanup is being done in other files at the same time, such as the adapters and the broadcast helpers, so I'll keep it to the same pattern. The && short-circuit and the order of evaluation stay the same. A simple test of randomInRange should check that results for (3, 7) stay within 3..7 inclusive, and that a call with min equal to max returns min.